The RunQueryRequest Gson type adapter calls JsonReader, JsonWriter and Gson through short one-letter method names such as f(), o(), c(), k() and n(). These are not the names Gson's public API offers, so the adapter does not line up with the Gson library we build against. It should read and write RunQueryRequest through the standard, documented Gson methods, so it compiles and behaves like the other message adapters. The JSON it produces and accepts must not change: null handling, case numbers, generic Object fields and the boolean-as-string rule for parent_ all stay the same.

Today the adapter's read method checks for a leading JSON null with reader.f() and consumes it with reader.o(). It opens the object with c(), loops while e() is true, and closes with d(). Inside each field it tests f() against JsonToken.NULL, reads case numbers with n() and parent_ with i() or j(), and clears explicit nulls with k(). It gets the generic Object adapter from gson.a(Object.class). The write side uses writer.e() for a null value and c()/d() to open and close the object. None of these are the names Gson's JsonReader, JsonWriter and Gson expose, which is the whole problem. The logic is fine, but the calls don't resolve against the real API.

The fix is a one-to-one rename to the public methods, with behaviour kept the same. From how each call is used, f() is peek(), and o() on a token already known to be NULL is skipValue(). c(), e() and d() on the reader are beginObject(), hasNext() and endObject(). n() is nextInt(), i() is nextString(), j() is nextBoolean(), and k() is nextNull(). gson.a(Class) is getAdapter(Class). On the writer, e() is nullValue(), and c() and d() are beginObject() and endObject(). I map by role, not by letter, because the same letter means different things on reader and writer: e() is hasNext() on one and nullValue() on the other.

I considered replacing every k() with skipValue(). In this adapter that is wrong. Every k() sits on the null path: each non-null branch breaks out before reaching it. So nextNull() is the accurate call, and it keeps the stricter check that the token really is null. The top-of-method o() becomes skipValue() and not nextNull(). Both consume the single null token after the peek, but skipValue() keeps the original intent of discarding the value. Other adapters that skip whole fields probably need skipValue() where the value can be anything, so each site there needs its own look.

Edge cases to keep intact: nextInt() still throws NumberFormatException for a non-integer case number, so the existing catch blocks around consistencySelectorCase_ and queryTypeCase_ still apply. A null case number still leaves the field unassigned. parent_ still peeks for BOOLEAN and stores Boolean.toString of nextBoolean(), so false becomes "false". consistencySelector_ and queryType_ still go through getAdapter(Object.class), so they come back as whatever Gson's default Object mapping builds. The field-number lookup fieldNumbers.a(reader), the fieldWriter of type d, and toJsonBody$2351 are project helpers, not Gson API. I leave them alone even though their names are unclear.

The other generated adapters need the same treatment: Operation, Target.QueryTarget, JwtLocation and more, since they all use the same short calls. The helper types b and d probably call into JsonReader and JsonWriter as well and still need checking.

A test should round-trip a RunQueryRequest through Gson and pin several cases. A top-level JSON null reads as null and a null request writes "null". Case numbers are always written. Explicit nulls clear consistencySelector_, queryType_ and parent_. A boolean parent is read back as its string. A non-integer case number goes down the NumberFormatException path instead of being stored.